In ShareUtils, showLocalizedToast notifies the web container's main handler with the bare number 227. Readers can't tell what that message means, and it can drift from the handler's own definition. The send should refer to the shared, named message code instead, so it stays consistent with the handler and is easy to read.

At present, showLocalizedToast checks whether HWSupportMobileWebContainer.getMainHandle() is non-null. If it is, it sends an empty message with the literal 227 before showing the toast in Chinese or English. Other senders are also moving from raw numbers to named codes: 11001 in OnlineToolManager and 87 in OnlineToolsManageActivity now use AppConstants. So this is part of a broader cleanup, and the share result should follow the same pattern.

I'll point the send at a named constant in ConstantForApp for the share-result-to-navigation-bar message and import that class. I'm using ConstantForApp rather than AppConstants because that is probably where the share-related code is defined. I still need to confirm that this constant's value is 227 and that the main handler's switch compares against the same constant, or the navigation bar update will silently stop. The null check and the locale branching stay as they are. A test should check that calling showLocalizedToast with a live handler sends that message code.